On the home page, the search bar opens onto a light-coloured field once the site's own colours are applied. Nothing makes sure that the text a user types there, or the hint shown before typing, stays readable on that field. If the site's colours leave the text or hint too faint against the field, residents cannot see what they are searching for. The search field should always show its typed text and hint at normal readable contrast when the site's colours are in use, and the home-page test should check this.

The home-page test in MainJobsTest, homePageShowsTheSitesContentAndOpensWhatIsTapped, currently calls main() straight away. It checks that the site's texts appear and that tapped banners and rows open, or do nothing for type 0. It never stores the site's colour customization, so it runs against default styling. That means the themed look a real site gets is never covered. To exercise that path, I first put the body of the sample's "POST /api/site/GetSiteCustomization" response into SharedPreferenceStorage.colorCustomization, the way the start stores it. I pull it out of AppRun.sample() with Gson's JsonParser rather than writing a second copy of the colours into the test, so the test follows whatever the sample serves.

After the existing banner checks, I open search by touching iv_search and take et_search, asserting it is shown. The field's face is the fill colour of search_layout's background, which I read as a GradientDrawable's color. I then require both currentTextColor and currentHintTextColor to reach a contrast of at least 4.5 against that face using ColorUtils.calculateContrast. Checking only the text colour would miss a pale hint, and the hint is what a user sees first. Reading the real drawable rather than a colour resource catches cases where the customization repaints the background at runtime.

There are edge cases. If the background is not a GradientDrawable, or has no solid colour set, the cast or the !! fails loudly, which I accept because it signals the face changed shape. calculateContrast throws if the background colour is translucent, so the face needs to be opaque. Whether the current search styling already passes under the sample colours still needs a look. If it does not, the layout or colour resources for the search field probably need adjusting alongside this test.